In the change-failure screen, the field that holds the error text passed in through the intent is named `errorMag`. That looks like a typo for "errorMsg", and a comment that refers to the field repeats the misspelling. Please rename it throughout the class so the name reads correctly and is easier to search for. Behaviour should stay exactly as it is.

`ChangeFail2Activity` declares `title`, `errorMag` and `userProductOrderId` as private strings. In `onCreate` it fills `errorMag` from the `resultContent` extra. `initOperate` then writes it into `contentTip` and uses it to decide whether `scanRepeat` is visible. The button shows when the text contains "E3" or "E6", or equals `Constant.outTime`. "Mag" is plainly a slip for "Msg". The comments next to the assignment and the condition also say `errorMag`, so they need updating too, or they will name a field that no longer exists.

Because the field is private, the rename stays inside this class. Its uses are the declaration, the assignment in `onCreate`, the `setText` call and the three checks in the condition. Nothing outside the class can refer to it. The comments warn that a null extra makes the condition throw. That behaviour is out of scope here, so the comment keeps stating it and only the name changes. No logic moves, so a test only needs to confirm that the class compiles and that the same inputs still produce the same visibility for `scanRepeat`.